The confirm dialog's negative button should route its clicks through the shared click dispatching used elsewhere in the app, not through its own separate listener. It must still send its result under the same request key as the positive button, including a null key.

Right now the confirm dialog wires the positive button to PetClickListener3 with selector 1 and the negative button to SwitchClickListener with selector 2. Both receive the same requestKey, and the comment says a missing key passes null to both. Other screens are moving their click wiring into the app.dorneren.async dispatchers. TasksFragment, for example, is switching taskBg from ViewClickListener2 to ClickHandler with its own selector. So the negative button should go through ClickDispatcher2 too. I'm keeping the constructor shape of the fragment, the requestKey and an integer selector. Leaving SwitchClickListener in place would keep a one-off path that the rest of the migration is probably retiring.

The selector value matters. I need to check that branch 3 of ClickDispatcher2 casts its target to ConfirmDialogFragment and runs the negative action, and that nothing else already uses 3. I'm not changing the positive button.

A test should click the negative button and check two things. It should report the negative outcome under the given request key, and with no key it should pass null.